Depth-based world point picking in WorldPointPicker can return wrong depths when several views or threads pick at the same time. All picks share one depth readback buffer, so concurrent picks can overwrite each other's depth value. Each pick should get its own correct depth.

WorldPointPicker holds a single float[1] field, depthValue, that every caller uses. The comment on it even notes that it is shared across threads, unlike the thread-local scratch points. During a pick, glReadPixels writes the depth at the view point into that array through FloatBuffer.wrap, and the code then reads it back. If two picks overlap, one thread's readback can land between the other thread's read and use. That thread then computes a world point from the wrong depth, which fails quietly instead of crashing.

The fix is to allocate the one-element array locally, right before glReadPixels inside the try block, and to drop the field and its comment. I could have made it thread-local like the scratch points, but a one-float array per pick costs almost nothing, and it avoids the indirection. It also avoids sharing state even between drawables on the same thread. Nothing else should change, since the field is probably only used here, though I still need to check that. A good test runs picks from multiple threads against views with different depths and checks that each gets its own result.